The activity's isStarted flag does not track the tip overlay today. It starts as false and is never updated when the tip is shown or hidden. Code that reads it gets a stale value, both at launch and after the tip is toggled. The flag should follow the tip's visibility from the very first moment the activity exists.

Right now isStarted is declared false, and applyFlagToActivity never touches it. That method only switches the audio player depending on isTipShowing, and only when the player exists. So whatever reads isStarted probably sees a value that has nothing to do with whether the tip is up. The cleanest place to keep it in sync is applyFlagToActivity itself, since it is the single point where the tip-showing state is applied to the activity. I assign activity.isStarted = isTipShowing at the top of the method. I do that before the audio null-check, so the flag updates even when there is no player.

That handles every later toggle but not the window before the first call. I change the field's default to true so the initial state matches the expected starting condition. I still need to check the callers and readers of isStarted elsewhere, and confirm they expect true to mean "tip showing". A test should pin down three things: the default value on construction, that the flag follows isTipShowing in both directions, and that it updates when audioPlayer is null.